In My Bookmarks, after loading more pages and then leaving and returning to the screen, some bookmarks show up twice. Tapping a row can then open a different question than the one shown. Each bookmark should appear exactly once after coming back, and every row should open its own question.

Right now onResume calls getMyCollect on every resume. It leaves pageIndex at whatever page the user last loaded. In the Success callback, only pageIndex == 1 clears mList; any other page is appended. So if the user pulls up to page 2 and then returns from a question, the reload fetches page 2 again and appends it, and its rows are duplicated. Positions in the list then no longer line up with the questions that are opened.

The smallest fix is to reset pageIndex to 1 in onResume before reloading, so the reload replaces the list. I would rather do this than add dedup logic in Success, which would hide the mismatch instead of removing it. The first resume still loads alongside getData, but both fetch page 1 and clear, so nothing doubles. After returning, only the first page is shown until the user pulls up again.

A test should bookmark more than a page's worth, pull up, open the last row, come back, and check that all titles are unique and the last row opens its own question. That test needs the pullUp helper to move into the shared test base.